On the group name step, pressing the keyboard's Next key moves on to the next step even when the name is too short for the done button to be enabled. Next should keep the rider on the name step in that case. Separately, the name field's keyboard type should be a proper capitalised-words text keyboard.

Right now the editor action listener for IME_ACTION_NEXT trims the input, stores it in groupViewModel.state.name, and then calls listener.onRetry() unconditionally. That call is probably what advances to the description step. So Next bypasses whatever validation disables binding.doneAction. The simplest fix is to call onRetry only when doneAction.isEnabled. The button's enabled state already encodes the rule, so I don't have to duplicate a length check here that could drift from it. I still save the name to state either way. The inputType is also wrong. TYPE_TEXT_FLAG_CAP_WORDS alone has no class bits, so I'll OR it with TYPE_CLASS_TEXT to make the flag apply to a text keyboard.

For the test, I'll launch the creation screen with a one-character name like "S" and fire onEditorAction(IME_ACTION_NEXT). After idling the main looper, I'll assert that no GroupDescriptionFragment is in the fragment manager. This assumes "S" is too short for the done button, which I still need to confirm against the enabling rule.